ScanActivity subscribes to the loading dialog's result through an unclear helper call, `oo0oOo0.o0o000O0.o0o000O0.oo0oOO0.o0o000O0.o0O0Oo0`, which passes numeric flags and nulls. Its meaning is hard to follow. The scan flow should subscribe to that result in a readable, standard way. Results still go to ResultCallback, and an error should not pass silently.

ScanActivity shows the dialog with `showForResult` and hands the Observable to an unclear static helper. The helper also gets two nulls, a ResultCallback, the constant 3 and a trailing null. That looks like a default-argument bitmask, with the two nulls standing for "use the default error and complete handlers". No reader can tell this from the call site. BaseDialog's `showForResult` returns an Observable that emits one result and then completes. I only need a subscription that sends the value to ResultCallback and spells out the other two handlers. RxKotlin's `SubscribersKt.subscribeBy` does this, and I pass all three lambdas explicitly rather than counting on the mask. For errors I pass a handler that forwards to `RxJavaPlugins.onError`, wrapped in `OnErrorNotImplementedException`, so a failure is not swallowed. The complete handler returns `Unit.INSTANCE`.

This adds imports for `OnErrorNotImplementedException`, `RxJavaPlugins` and `SubscribersKt`. I still need to check that rxkotlin is on this module's classpath. A Robolectric test should check three things. Creating the activity adds "LoadingResultDialogFragment" to the fragment manager. After idling the main looper, the result starts ScanResultActivity. The activity is then finishing.